Several document-list screens misbehave. Reopening the app can list the same document twice in All Documents. After filtering a list by search, Share and Delete from a row's popup menu can act on a different file than the row shows. In Favourites, a row reused for a PowerPoint file keeps the previous file's icon. Deleting from Favourites should also drop the file's favourite record and update the title count. Each of these should be fixed and pinned by tests, because users see the wrong file or act on the wrong one.

Today the Share action in DocumentMenuItemListener takes its path from specificList at the menu's position rather than from the model of the row that was tapped. FavouriteMenuListener does the same with fragment.favouriteList at the index. Once a search has narrowed the list, the position indexes the adapter's filtered list, not the full one. So with draft.docx and letter.docx present and a query of "let", sharing letter.docx would read index 0 of the full list and share draft.docx. Both listeners already hold the row's model, so the fix is to share model.path (documentModel2.path in the favourites listener). That also removes any chance of an index-out-of-bounds error when the list has shrunk. I would rather do this than try to map positions back into the full list, because the model is already the thing the user tapped.

The icon problem comes from the adapters choosing a drawable by file suffix. Neither AllFilesListAdapter nor DocumentListAdapter has a branch for ".ppt" or ".pptx". A recycled view holder that last showed a PDF keeps the PDF icon and background when it is rebound to talk.pptx. Each adapter needs a presentation branch that sets gradientpptbg and new_ppt_svg. DocumentListAdapter's doc comment should list presentations too. To test it, I extend the existing favourites test: search "pap", then "tal", so the same row is rebound. Then I assert that the fileType ImageView's drawable was created from R.drawable.new_ppt_svg, and switch back to "pap" so the rest of that test runs as before.

For deletion, DeleteFileListener deletes the file, shows a toast and calls viewModel.removeFromList. It does not drop the database row, so a deleted favourite probably keeps its record and the "Favourites (n)" count does not fall. It should remove the database entry the same way the other lists' delete paths do, launched in the view model's scope. The new test favourites two files, deletes deck.pptx through the popup and confirms. It then waits for the title to read "Favourites (1)" and checks that the file is gone and only paper.pdf is left. Finally it navigates to allDocumentFragment and asserts that its list is empty, so no stale deck.pptx row appears there.

The relaunch duplication I need to trace in the all-documents loading path. Probably the scan appends to a list that outlives the activity, so a second launch adds the same entries again. The test puts a single talk.pptx, opens All Documents, finishes the activity, opens it again and expects exactly one talk.pptx. Whatever the cause turns out to be, the fix belongs in the loading code, not the test.

The share-after-search test clicks firstCard before searching, to get into the filtered state the bug needs. It then reads the chooser intent's EXTRA_INTENT and checks that EXTRA_STREAM ends with "/letter.docx". It then deletes the same row and expects "false []": the file is gone and the filtered list is empty. That shows Delete also targets the row that was shown. The test needs an ImageView import for the icon check.

Edge cases I keep in mind: the menu listener's javadoc still describes position as indexing a list, so it should say it is the adapter's list. FavouriteMenuListener no longer needs its ArrayList import. The ".ppt" check has to use the same case handling as the other suffix checks.